Eating the ice-and-fire food currently restores one point of health on top of its four effects. It should grant one experience level instead. The test and the example's status printout should reflect this, so the reward is visible and checked.

Today IceAndFireFoodFoodEatenProcedure applies the four effects, each only when m_5776_() is false. It then calls m_5634_(1) on any Player, which is a heal. The test lowers health to 15 with m_21153_ and expects 16 afterward. The wanted reward is one experience level, so I switch the call to m_6749_(1). Like the heal, it has no m_5776_() check, and I update the comment to say so. I keep the Player instanceof guard, so non-player entities still get only the effects.

In the test, the health setup is no longer needed. The player starts fresh, so the level field f_36078_ should go from 0 to exactly 1. The effect list assertion stays unchanged. I also add the level to status() in LunaeSilvaExample so manual runs show it alongside food and health.